The view contracts name their callbacks in ways that do not match what the callbacks do. In WishlistActivity, showProgress and hideProgress actually display failure panels, and showEmpty and showError report failed operations. Callbacks across the view interfaces should be named after the outcome they report, so readers and presenters stop misreading them.

In WishlistActivity, showProgress shows the info panel with a failure message and hides the list and its spinner. hideProgress dismisses the progress dialog and leaves the info panel visible. showError dismisses the dialog and toasts "Something went wrong. Please try again". showEmpty is empty. These names read like loading and empty-state toggles, but each is really a failure path. The same mismatch runs through WishlistView, OrderView, ProductView, MenuView, StoryView, StoryListView, ProfileView and OrderListView. I rename each callback after the failure it reports: onWishlistError, onNetworkError, onWishlistUpdateError and onAddToCartError here. The method bodies stay as they are.

A rename alone cannot be checked by the compiler for meaning, and adding a new state model would be a bigger change than this needs. That means I have to match each old name to the presenter call that fires it, and I need to read the presenters to confirm which failure triggers which method. Every implementer and every presenter call site has to be renamed with its interface, or the build breaks. The doc comments on the interfaces should also be rewritten. Tests should verify that each presenter failure path calls the newly named callback.